When the big-winner result arrives, BigWinnerView's handoff to the small winner view refers to members the small view no longer has under those names: dataService.packetLiveData, lastResultIndex, uiHandler, resultTask, showResult() and animView. The small view needs to keep behaving as before. A fresh result is revealed after the countdown, and a stale one is shown at once with the countdown hidden.

In BigWinnerView, when the state is opened and the small view's state has a result, the code compares the small view's last handled index with resultState.rankIndex. It then measures how long ago resultState.lastSeq was. Under 400ms it posts the small view's pending task with a 3000ms delay. Otherwise it removes that task, shows the result at once and hides the animation view. BigWinnerSmallView now tracks this through viewModel.stateLiveData, resultVersion, handler, countDownRunner, updateHeadWhenBigWinnerEnd() and countDownTv. I map each old reference onto these and leave the logic alone: the rankIndex != 0 guard, the 400ms threshold and the 3000ms delay all stay.

I could add a single public method on the small view that takes the rank index and the elapsed time. That would keep its internals private. But the caller already does the work, so I am widening visibility instead, making the needed fields and updateHeadWhenBigWinnerEnd public, to keep the change small. One edge case: countDownRunner is typed nullable on this side, and postDelayed receives it without a check. The stale branch only removes callbacks when the task is non-null. A test should cover three things. A fresh result (elapsed under 400ms) schedules countDownRunner after 3000ms. A stale one removes the callback, calls updateHeadWhenBigWinnerEnd and hides countDownTv. A repeated rankIndex or a rankIndex of 0 does nothing.